Several screen composables, including the article screen with its tap zones, page indicator and player overlay, reach core Compose modifier behaviour through two calls on a helper with the unclear name u1.a_2: one turns a modifier chain into its final form before a layout node is set up, and one sets drawing order for the tap zones and overlay. Anyone reading the code has to look up what these do. The calls should read as the standard Compose operations they stand for, across every screen that uses them, with layering and layout exactly as they are now.

In the article screen's content lambda, the outer Box setup takes a measure policy, reads the composite key hash and the current composition local map, then passes the incoming modifier to u1.a_2.c(composer, modifier) before starting the reusable node. Later, the two 72-unit tap zones on the start and end sides are built from u1.a_2.d(companionModifier, 1.0F) chained with d0.r1_2.b, and the player overlay host is built from u1.a_2.d(companionModifier, 2.0F). From how they are used, c probably materializes a modifier against the composer, which is the step Compose runs before handing a modifier to a new layout node, and d probably sets a z-index so the tap zones sit above the content and the overlay sits above the tap zones.

The problem is readability. Nothing in the name u1.a_2 tells a reader that one call is modifier materialization and the other is layer ordering, and the same pattern shows up in many files: the web page composables, the emotion grid row, the article text content, the player overlay, the settings screens and the news screen. I plan to call androidx.compose.ui.ComposedModifierKt.materializeModifier and androidx.compose.ui.ZIndexModifierKt.zIndex directly, with the same arguments in the same order, and import at the top of each file the classes it calls.

I could instead rename the helper's methods or add a comment at each call site, but that keeps a private layer between the code and the library, and readers would still have to trust that the helper adds nothing. Calling the library functions directly means anyone who knows Compose can read the layout setup and layering at a glance. I am not deleting or changing u1.a_2 now. Other callers may remain in files I am not touching, so I still need to check its uses before removing it.

The main risk is that u1.a_2.c or u1.a_2.d does more than forward to these two functions, for example extra modifier handling or a different float argument. I need to read their bodies and confirm that each one only forwards to materializeModifier or zIndex. The float values must stay the same: 1.0F for both tap zones and 2.0F for the overlay, so the overlay keeps drawing above the tap zones. The trailing .d(d0.r1_2.b) and the size-72 call on each tap zone stay as they are, and so do the remember blocks, the interaction sources and the AppHelpers.c call with FillMode.FillMaxSize.

Beyond this file, every site that calls u1.a_2.c with a composer and modifier gets the same replacement, including the sites that use composer.m() or composer2 instead of getCurrentCompositionLocalMap. The web page composables also have a zIndex(…, 1.0f) on an aligned element. Each file needs only the imports it actually uses, so files that only materialize do not import ZIndexModifierKt.

For tests, the behaviour to lock down is unchanged layout and hit-testing. A UI test on the article screen should check that a tap on the start or end 72-unit zone still reaches its handler even though the content sits underneath, and that the overlay at z-index 2 still receives input over the tap zones when it is visible. A screenshot or semantics-tree comparison of the article, settings and news screens would catch any change in modifier materialization, such as a modifier being dropped from a node.